The FAQ screen's setup code relies on helpers whose purpose is unclear. It finds child views through a static method on a class called d_2 that sits in a Glide package. It starts the FAQ question loader through BodyTransfer, DispatcherProvider and a call with several opaque positional arguments. It also imports AppUtils from prefs instead of app.prefs. The screen should use the standard AndroidX view lookup and plain Kotlin coroutines, and it should build against the current package layout. The list of expanded FAQ items must also be reachable from outside the activity. This matters because neighbouring screens are moving the same way, and the FAQ screen should not be left on the old helpers.

Today FAQActivity builds its OverlayBinding by hand. It looks up the back button, icon, FAQ RecyclerView, a required TextView and the header ConstraintLayout one by one, each through d_2.A(id, root), and it updates missingId before every lookup so that a failure names the first view that is absent. Once the binding exists, it starts FaqQuestionLoader through BodyTransfer.launchInScope. It passes d_2.a(DispatcherProvider.background), a null, a 0, the loader built with the activity, the list and a trailing null, and a final 3. I can't tell from the call itself what the null, 0 and 3 mean, which is the main reason I want this gone.

For the lookups, I'm using ViewBindings.findChildViewById<View>(root, id), the same replacement PhotosActivity, FirstScreenLanguage and WhiteBoardActivity are adopting. The ids, the nesting order, the missingId bookkeeping and the casts to ImageView, RecyclerView, TextView and ConstraintLayout all stay as they are. So the error path still reports the same first missing id, and a root that isn't a ConstraintLayout still fails with a ClassCastException. The unused TextView is still checked only for presence.

For the loader, I could keep a thin wrapper that mimics launchInScope, but that would preserve arguments nobody can explain. Instead I'm launching directly in CoroutineScope(Dispatchers.IO) and calling the loader inside the launch block. That makes the background dispatch explicit. It also means FaqQuestionLoader has to take just the activity and the RecyclerView and offer a suspending or plain entry point. Its constructor and that entry point still need a look in the loader itself, and so does whether it switches to the main thread before touching the adapter or the list. One more point: this scope isn't tied to the activity's lifecycle, so a load can outlive the screen. I should check whether the loader holds on to the activity after it finishes.

A few other things follow. The AppUtils import moves to app.prefs.AppUtils. The d_2, BodyTransfer and DispatcherProvider imports go away, and View, ViewBindings and the kotlinx coroutine imports come in. expandedItems drops its private modifier, probably because the adapter or the loader reads or fills it from outside the activity. I'll check its callers before relying on that.

A test should pin down three things. First, removing each required child view makes setup report that view's id, in the same order as now. Second, with a complete layout, the binding holds the expected four views. Third, the question loader runs once with this activity and the FAQ RecyclerView, off the main thread, and the list ends up populated.